The program record screen can crash or leak a window when the user leaves before its data finishes loading. A delayed load-complete message still reaches the handler after the activity is gone. It then tries to populate views and dismiss a loading dialog that is no longer attached. Leaving the screen early should be harmless.

Today the handler's case 0 calls showData() and then loadingPage.dismiss() whenever programRecordActivity is non-null. That check probably only tests a reference the handler holds to the activity, not whether the activity is still alive. So a message posted by the background load after onDestroy still runs. It touches views of a dead activity and dismisses a dialog whose window is gone. onDestroy also leaves the dialog up, which risks a leaked window.

I'll fix both ends. In onDestroy I call programRecordHandler.removeCallbacksAndMessages(null) so nothing pending runs, and I dismiss loadingPage if it is non-null and showing. That happens before the existing playHolder.stopPlay() and bitmapRecycle() calls. In the handler, case 0 only runs showData() and dismiss() when loadingPage is non-null and still showing. This guards a message that slips through, and a second completion message after the dialog is already closed.

A test should finish the activity while loading is still pending and check that no crash or leaked-window error follows. It should also check that a normal load still shows the data and closes the dialog.